The scheduled task that handles the top and urgent placement periods of adverts loads records without their name. Whatever the task does with the name later, probably a message or log for the placing user, fails or shows it blank. Both paths need the advert name.

Both methods call ADVERT_HELPER.query with a narrow property list. The top path asks for istop, topstarttime, topuser and topendtime, filtered on istop being true and topstarttime being non-null. The urgent path asks for the matching urgent fields. A partial query like this probably returns DynamicObjects that carry only the listed properties. So when the later handling reads "name", it gets nothing or throws. That code still needs a look to confirm exactly how the name is used.

I could reload full objects or run a second lookup for names, but the comment "只获取需要的数据" says the intent is to fetch only what is needed. Adding "name" to both selectProperties strings keeps that intent and stays one query. If these objects are saved back, loading name as well should not change it, but I should check that. A test should run the task on an expired top advert and an expired urgent advert, then confirm the advert name comes through in each.